The SMS one-time-code screen's view model is wired to the wrong collaborators. Analytics goes through a banner repository instead of the OTP screen's own analytics. Phone formatting, remote logging and validation results come from packages that don't match the project's domain and phone helpers. The events sent after generating a code, or after a failed validation call, don't say what happened. The screen should build against the real account, use-case, error-code and phone APIs, and report its screen views through OTP analytics. It should keep its behaviour: send a code to the account's phone, mark a wrong code, and hand back a validated one.

Today `OtpSmsViewModel` injects a `BannerRepository` as `otpSmsAnalytics` and calls `logScreenSource` on it. It takes `RemoteLogUseCase` from a `remotelog` package, masks numbers with helpers from `phoneformat`, and matches validation results against an `OtpValidationStatus` enum. It reads the account's alternate phones through `phonesAlt` with `isPreferenceValue`, `numberValue`, `codeValue` and `isVerifiedValue`. It exposes the masked number as a `MaskedPhoneState` that starts `Empty`. It builds `GenerateOtpParams` and `ValidateOtpParams`. After a successful generation it sends `Product2.MixingCallbacks`, and after a failed validation call it sends `Product2.BaseCallbacks`. None of these names describe an OTP flow. They need to line up with the types the rest of the project actually provides.

I'm fixing the wiring, not the flow. Analytics moves to `OtpSmsAnalytics.sendScreenView`. Remote logging moves to `domain.interactors.logm.RemoteLogUseCase`. The phone helpers come from `app.phone`, where the default code is the `defaultCode` value rather than a `getDefaultCode()` call. The account's phones are read from `listPhone`, using `preference`, `number` and `code`. The use-case parameters become the nested `Params` types. The state holders are referenced through their `INSTANCE` members. The masked-phone flow becomes a `PhoneNumberState` that starts in `Loading` and moves to `Success`. The generation outcome is sent as `OnOtpGeneratedWithSuccess`, and a failed validation call as `OnOtpGeneratedWithError`. The validated event keeps the code, the token and the phone that were used, with the token and phone now passed as `token` and `phone` on `OtpDomainStatus.Validated`.

Validation results now arrive as `ErrorCode` subtypes rather than an enum. That changes the `when` from exhaustive to open. `ValidatedErrorCode` emits the validated event, `ExpiredErrorCode` sets `CodeExpired`, and `LimitReachedErrorCode` sets `LimitReached`. Everything else falls to the invalid branch, which sets the request to `Error` and the password to `InvalidPassword`. I prefer that over enumerating every subtype: an unknown code should be treated as a wrong code, not ignored. Expired and limit-reached still leave the request state at `Success`, as the existing comment says.

One behavioural edge is that `maskPhone` in `app.phone` takes no verified flag. The account phone's verification status no longer affects how it is displayed. The navigation-provided phone was always shown as unverified anyway. Everything else stays as the lines have it:
- the first preferred phone with a non-empty number is still picked, falling back to an empty number and the default code;
- a phone passed through navigation still takes precedence for display;
- the state reset before each request, the 1.5-second resend wait, the limit handling in the timer loop and the zero-tick expiry are untouched.

Elsewhere, the Hilt factory's provider has to become `Provider<OtpSmsAnalytics>` with the new `RemoteLogUseCase` import. Its field keeps the `bannerRepositoryProvider` name, which is odd but harmless. The `Product2` event sealed type needs the two renamed events, and the screen that collects them probably needs a look. Anything observing `maskedPhoneState` has to switch from `MaskedPhoneState` to `PhoneNumberState`.

A test should drive the real `OtpSmsRepositoryImpl` against a mock web server. The use cases and view model stay real, and only the account repository, token refresher, analytics and storage are stubbed. The server answers generation with a token, then an invalid validation, then a valid one. The test should pin three things:
- the displayed phone is the account's preferred one;
- the wrong code leaves the password state `InvalidPassword` and the request `Error`;
- the right code emits `OnOtpValidated` carrying the typed code, the token from generation, and the account phone's digits.

Running the main looper until each answer lands keeps it deterministic without fake dispatchers.